The constructor of ValidarFirmasAnexas that loads the Mule properties builds an error string when loading fails, but nothing ever reads it. This dead local variable adds noise and triggers "unused variable" warnings in static analysis. It should be cleaned up, and the loading behaviour should stay the same.

In the constructor, a local `strError` starts as an empty string. In the catch block, after the exception is logged, it is set to `CTE_BASE_TRAZA_CARGA_CONFIGURACION_ERROR` plus `e.toString()`. The variable is local, so nothing outside the constructor can reach it, and nothing after the catch reads it. The only thing the failure path actually does is the `logger.error` call. The variable is therefore dead. Code-quality tools flag it, and a reader could wrongly think the error is reported somewhere.

I could make it useful instead, for example by storing it in a field or rethrowing it. That would change behaviour: the router would fail instead of starting with empty properties. That is out of scope here, so I'll just delete the declaration and the assignment. The try-with-resources block, the `config.load` call and the log call stay exactly as they are. There is nothing to test beyond checking that it compiles and that a failed properties load is still logged and doesn't throw.